The TWS gesture settings screen can misbehave when an earbud reports a gesture value the app doesn't recognise. The left or right label gets handed an invalid string resource instead of keeping its current text. Also, when fetching the vendor device info fails, the user gets no feedback at all. Unknown values should leave the labels alone, and a failed fetch should show the usual "operation failed" toast.

Right now `handleMessage` passes `getChoiceString(mleft)` and `getChoiceString(mright)` straight to `setText` for both `MSG_SET_GESTURE_SUCCESS` and `MSG_UPDATE_UI`. `getChoiceString` returns -1 when nothing matches. Feeding -1 to `TextView.setText(int)` treats it as a resource ID, which probably throws a resource-not-found exception rather than doing nothing. Guarding each call site separately would mean four copies of the same check. So I'll add a small helper that takes the `TextView` and the value, resolves the string, and only sets it when the ID isn't -1. I'll use it at all four sites. Skipping the update leaves whatever text the label already had, and I think that's better than showing a wrong or empty label. Separately, `MSG_GET_VENDOR_DEVICE_INFO_FAIL` currently has no local case, so the base class is the only thing that sees it. I'll add a case that calls `showToast(R.string.operator_failed)`, matching `MSG_SET_GESTURE_FAIL`. Every message still falls through to the base class afterwards.

A test should check three things. First, an unmapped value for either side leaves that label's existing text in place without crashing. Second, a known value still updates its label. Third, the fail message produces the operator_failed toast.